The terms dialogs choose between the normal layout and the custom-image layout by comparing mCustomType to the bare numbers 0 and 1. A reader cannot tell which number means which style. The checks should name the two dialog styles, so the intent is clear and future edits are less likely to mix them up.

In ShowBirthDayDialog, CreateDialog switches on mCustomType. Case 0 inflates "dialog_check_save_age" and case 1 inflates "cdialog_check_save_age". OnBackKeyProc dismisses mDialog only when mCustomType equals 1. LaunchTermsDialog, MinorPurchaseDialog, MenuDialog and InputBirthdayDialog3 repeat the same literals. Those are all BaseTermsDialog subclasses, so the naturally shared place for names is probably BaseTermsDialog, where mCustomType lives. I plan to refer to NORMAL and CUSTOM_IMG there, with values 0 and 1, so that existing callers passing integers behave exactly as before. Switching mCustomType to an enum would also work, but it would change the type and every call site that sets it, which is more than a readability fix needs.

Java switch labels must be compile-time constants, so these names have to be static final ints, not plain fields. The behaviour stays the same, including the existing gap where a value other than 0 or 1 leaves layout null. A test should check that type 1 still dismisses on back and type 0 does not.